The destination accessors carry misleading names. The stored login user name is read through getAlbum, the encrypted password through getTags, and the auth type through getQuality, among others. Code and tests that read credentials say the wrong thing. The getters should be named for what they return, so login and upload code reads correctly.

Today the destination object keeps its login user name behind getAlbum/setAlbum and its encrypted password behind getTags/setTags. The auth type comes from getQuality, the display name from getHost, and the URL path from getUser. Callers such as UploadConnection pass settings.getAlbum() and settings.getTags() into requestAuthentication2 and setCredentials. That reads like album metadata, not credentials. I rename rather than add aliases, so no caller keeps the old meaning by accident.

In this test, the preferred-destinations check reads the "LA" destination. It expects "bob" as the user name and "pw" after decryptPassword on the stored value. It calls the getters by name through reflection (Phone.call), so the compiler gives no check. Every string name must match the new getUserName and getEncryptedPassword, or the calls probably fail at run time. ModelTest, including its describe getter list, and UploadRulesTest need the same care. The assertions themselves stay unchanged. They still pin the same user name and round-trip decrypted password.